MapUtils exposes a map-capacity helper under the opaque name V. It duplicates the descriptively named capacity helpers, and CollectionUtils has the same duplicate. Callers in PlaybackFilterPanel should use a clear, readable name, and the duplicates should go, so that each operation has one name.

PlaybackFilterPanel sizes two LinkedHashMaps through MapUtils.V. The first builds the speed map from PlaybackSpeed.ENTRIES, sizing it from CollectionUtil.t0(iterable, 10) with a floor of 16. The second, namedSpeeds, is sized from linkedHashMap.size(). In MapUtils, V only forwards to MapsKt.mapCapacity, the same as capacityFor, and CollectionUtils carries an identical V too. The cryptic name hides what the call does, and the duplicates invite drift. I am switching both call sites to MapUtils.mapCapacity and deleting V from MapUtils and CollectionUtils.

Behaviour should not change. The floor of 16 and the LinkedHashMap ordering that the menu and name lookup rely on stay as they are. So does the speedFormatter collision rule, where the later label wins. Before deleting V, I need to grep for every other caller. Other files may still call a V on a different class, such as jh5.V, which probably needs its own check. A test should confirm that both maps keep their order and contents after the rename.